The splash countdown misbehaves when the splash is shown again. With downloaded splash images, the skip countdown keeps growing each time instead of two seconds per image. Restarting the countdown can also open the next screen more than once. Both should behave predictably.

When the splash directory holds images, the code sets DELAY_TIME to DELAY_TIME times the number of files. DELAY_TIME is a field that this assignment overwrites, so it probably survives between runs. Each time this path runs, it multiplies the already multiplied value, and the countdown on mBtSkip keeps growing. I want the delay based only on the image count, so I make it 2 times the number of files. That presumably matches the base value and stays the same on every run. The text "跳过 " plus the delay is then correct each time.

toMainActivity starts an Observable.interval and stores it in mMainSubscription. Any earlier subscription is never cancelled. If it is called again, two timers run and the main screen can open twice. Before starting a new timer I unsubscribe the old one if it is not null. Tests should check that the delay for N images is 2·N across repeated runs, and that calling toMainActivity twice opens the next screen only once.